The check that no dialog, including the loading dialog, is still showing after an HTTP round-trip appears in two places: as a private helper in the task hall tests and as an inline loop in the publisher test. It should live in the shared test screen utilities so both tests assert the same thing the same way and future discovery tests can reuse it.

In DiscoveryTaskHallTest, assertNoLoadingDialog walks ShadowDialog.getShownDialogs() and asserts that none of them is still showing. DiscoveryPublisherTest repeats the same loop inline after the upload succeeds. The name assertNoLoadingDialog also overstates the check: it doesn't pick out the loading dialog, it covers every dialog shown so far. I'll move the loop into the package-private Screens helper in com.example.csmall.discovery as a static assertNoDialogShowing(), with a doc comment noting that the loading dialog is included. The other option is a base test class, but Screens already holds shared test helpers for this package, so a static method there is simpler.

Screens needs imports for Dialog and assertFalse. It probably already has access to ShadowDialog, which is worth confirming. In both test classes the Dialog import goes away. The publisher test still uses assertFalse elsewhere, so that import should stay. Nothing changes in behaviour: the same loop runs at the same points, after Backend.waitForHttp(), in the search, reset and popup-choice paths. An empty list of shown dialogs still passes.